The key listener for the weather row is hard to read. Its action selector is a field named `t`. It compares against bare numbers for key codes and the key-down action, so the comment has to explain what 0, 21 and 22 mean. It also copies `owner` into a redundant local. The listener should read clearly on its own, matching the cleanup in the sibling click handlers, with no change in behaviour.

`KeyHandler` is built with a `WeatherRowView` owner and an int selector stored in `t`. In `onKey`, selector 0 reacts to key code 21 on action 0: it calls `host.previousPage()` and posts an `h_2(23, this)` runnable. Any other selector reacts to 22 on action 0 by calling `nextPage()` and posting `h_2(24, this)`. It always returns false, so default handling still runs. Nothing here is broken. The problem is readability: `t` says nothing, the magic numbers force the javadoc to spell out their meaning, and the `self` alias adds indirection for no gain.

I'll rename the field to `action` and assign it via `this.action`. The numbers become `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, which are the framework constants with exactly those values, so the comparisons stay identical. Once the code is self-describing, the comment can drop its numeric glosses. I'll use `owner` directly instead of the alias. I'll keep the `h_2` codes 23 and 24 and the `case 1: default:` fallthrough as they are. What those runnables do is unclear from here, so I won't touch them. The field is public, so I still need to check whether anything else reads `t` before renaming. A test should confirm that left and right key-downs page backward and forward, that key-ups and other keys are ignored, and that `onKey` returns false.